On the change-mobile screen, the clear icon next to the new phone number field can show the wrong state. After the field is wiped during an edit, the icon may stay visible over an empty field. Its visibility should always match what the field now holds.

In the watcher's afterTextChanged, one branch may call etNewPhoneNumber.setText(""). The ivCleanPhone visibility is then decided by passing the editable the callback received to the helper kotlin.reflect.uff9euff9e_2.ˎ. That gives 8 (GONE) when the helper returns true and 0 (VISIBLE) otherwise. setText probably installs new content rather than changing that editable in place, so the check can still see the text from before the clear. The field ends up empty while the icon stays visible. The helper's name is unclear; it is probably an emptiness check. I will not change it.

The fix is to ask the helper about etNewPhoneNumber.getText(), the field's live content. The 8/0 mapping and the later updateSubmitButton() call stay as they are. In the branch that does not clear, the live text and the editable should be the same, so nothing changes there. setText("") may also fire the watcher again from inside the call. Reading the live text should give the same answer either way, but I want to check that path. DigitLimitTextWatcher's mode 1 has the same stale-argument check on imageView2, so I will fix it the same way.

A test should take the branch that clears the field and assert that ivCleanPhone ends up GONE. It should also check that typing a normal number leaves the icon VISIBLE and still refreshes the submit button.